The playback subtitle-search router still goes through the static `NavLauncher` helper from the `launcher` package. It should call the playback nav launcher port directly to open the search-upload subtitle dialog. This lets the feature stop depending on the global launcher object.

Right now `SubtitleSearchWebRouter.open` calls `requestWebSubtitleSearch(url, downloadDir, fid, null)`. It then hands the `PlaybackNavLauncherPort` it was given, plus the context and a `SearchUploadSubtitleDialogNavKey(fid)`, to `NavLauncher.launch`. The port is already passed in, so the static helper only adds an indirection and an import from the `launcher` package. The sibling `SimpleUrlPlaybackRouter` is being moved off `NavLauncher` onto `navLauncherPort.open(context, key)` in the same way. I want the two to stay consistent.

I'll call `navLauncherPort.open(context, SearchUploadSubtitleDialogNavKey(fid))` and drop the `launcher.NavLauncher` import. The early-return path before the search request stays as it is, and so does the order: search request first, then the dialog. Other callers of `NavLauncher.launch` probably need the same treatment, which still needs a look. A test should check that `open` on a fake port gets the same context and a key carrying the given `fid`, and only after the web search has been requested.